Choosing a category on the customer request form (for example Flats for Sale) gives the form extra criteria, but nothing makes them easy to reach, and the start-up test never covers them. It goes straight from opening the form to neighbourhood and district. A user should be able to pick a category and then open its extra criteria with a clearly labelled button of usable size. The gross-area range field should then open its range dialog: OK applies the typed range and Cancel leaves the previous value alone. The test should prove all this with real taps on what is drawn on screen.

Right now the request form test in CustomerFormStartTest opens the request form from the assistant and then drives the neighbourhood and district fields with performClick, choosing the first item in each dialog. Nothing checks the category step or the fields that a category brings. The binding is about to gain a second unlabelled button, bound at tag binding_30 and driven by the view model's extraVisible observable as a sixth slot. It shows the category's extra criteria, so the test has to reach that button the way a user would.

I want these steps done by tapping where each view is drawn, not by calling performClick. performClick succeeds on a view that is hidden, zero-sized or covered by something else, and those are exactly the faults a new toggle button and a dialog opened from a list row can have. So the flow goes like this. Tap the field bound as firstNameEdit, which opens a list dialog (probably the category picker, though the binding name is unclear), and pick the first item. Then find the single Button among the children of requestList's parent. I find it by type and not by id because the button has no id, only a bound tag.

The timing needs care. The button appears only after the category's data arrives, so I wait with runUntil until it isShown instead of asserting at once. The view click comes through the main looper, so I idle it after the taps that open a dialog. The button or the field may sit below the fold in a test window, so I call requestRectangleOnScreen on each before tapping and idle again so the scroll settles. The gross-area field is a FilterEditText with key "a24" among requestList's descendants. I look it up again on each use instead of keeping a reference, because the list may rebind its rows after a scroll and leave a stale view behind.

For the range dialog I type into the two inputs with ids xh and wh, then tap the button by id: L5 for OK and x5 for Cancel. Before tapping, I check that the button is shown, at least 48 dp tall and has non-blank text. The criteria button gets the same size and label check, since a user needs a real target with a word on it. Each round waits until the dialog is no longer showing.

The test should pin down three things. First, OK with 100 and 150 sets the field's text to exactly "100 - 150". Second, a second round with 200 and 250 that ends in Cancel leaves it at "100 - 150". Third, the existing neighbourhood and district steps still pass afterwards. I need new imports for Rect, FilterEditText and the tap-where-drawn helper, and I still need to check that the helper exists in the common test code.